BaseA4AApplication still reports the foreground flag in the A4A connection-detected analytic through the old lifecycle background tracker. That event should use the foreground tracker in the lifecycle2 package, which the app state handling already relies on, so the reported value comes from the current source of truth.

Today sendA4AConnectedAnalytic builds its params from AppBackgroundTracker.getInstance().isInForeground, imported from the older common.lifecycle package. The file already imports AppLifecycleState from lifecycle2, so the A4A code is partly migrated. This one analytic still reads the legacy tracker, which probably lags or disagrees with the newer state. The fix is to read isInForeground from AppForegroundTracker in lifecycle2 and swap the import. Its getInstance() and isInForeground look the same, so the call stays a one-line change. I keep the ParamKey.BACKGROUND key and the A4A_CONNECTION_TYPE param as they are, so downstream dashboards see the same shape. Note that the key is named BACKGROUND but carries the foreground boolean; that naming is unchanged here.

I still need to check that AppForegroundTracker is initialised early enough in the application lifecycle. If it isn't, getInstance could fail or report false when the event fires. The surrounding try block limits the damage, but the analytic would be lost. Other callers of AppBackgroundTracker elsewhere probably need the same migration. A test should check that the event carries the foreground tracker's value for both the foreground and background states.